The balances list crashes when there are no stored balances; it should simply show no rows. Balances with more than eight integer digits also show with their leading digits silently dropped. Large amounts should appear in full, still grouped and with up to two decimals.

Today the adapter builds a DecimalFormat with grouping, a maximum of 8 integer digits and 2 fraction digits. DecimalFormat handles the integer cap by discarding the high-order digits, not by rejecting the value. So a balance of 123,456,789.00 is shown as 23,456,789, with no sign that anything is missing. Raising the cap to a bigger number would only move the point where this happens, so I am dropping the integer limit entirely. Grouping and the two-digit fraction limit stay as they are.

The second problem is that getItemCount calls clientListDtos.size() directly. When no balances are stored the list is null, and this throws. I am making a null list count as zero rows. RecyclerView then never calls onBindViewHolder, so the get(position) calls there are not reached for a null list. Normalising to an empty list where the adapter is created would also work, and other callers probably still need a look for the same null case. Tests should check that a null list gives a count of 0, and that a nine-digit balance formats with every digit, grouped, with at most two decimals.